When the thumbnail for a shared webpage to WeChat cannot be downloaded or decoded, both the chat (session) share and the timeline share still send a 32768-byte zero-filled buffer as the thumbnail data. That is junk image data, not a missing thumbnail. When the fetch or decode fails, the share should go out with no thumbnail at all. Separately, the stream opened to fetch the thumbnail is never closed, in either path or on failure.

Right now SessionWebpageTask sets imgs to new byte[32 * 1024] before the try block, so any failure leaves that zeroed buffer in place. The failures are an exception from new URL or openStream, or decodeStream returning null so that compressThumb throws. The buffer then ends up in localWXMediaMessage.thumbData. TimelineWebpageTask does the same thing. Neither task keeps a reference to the stream from url.openStream(), so the connection is never closed. I'll drop the pre-allocation and let imgs stay null on failure, so thumbData is null and no thumbnail is sent. I'll also update the comments that still describe the fallback buffer. I need to check that imgs isn't given a non-null value anywhere earlier in each run method.

For the stream, I'll work out the URL first. The "@1e_1c_0o" check stays as it is, and so does the OSS resize query. Then I'll open it in a try-with-resources around decodeStream. The two branches used to repeat the decode call. Choosing the URL in each branch and decoding once is cleaner than wrapping each branch in its own try. The outer catch stays, so a failed close still ends with imgs null. Both task classes need the same edit. A test should check that an unreachable or non-image thumbUrl gives null thumbData, not a 32768-byte array. It should also check that a valid image still gives compressed bytes on both URL paths.